When the app goes to the background and the user later comes back, the launcher screen starts the flow over rather than bringing back the screens the user had open. The user loses their place mid-flow. The launcher screen needs a reliable signal that the app has been in the background, so it can restore the existing screens.

Today the application class sets up Auth0, the credentials storage and remote config in onCreate, and it never tracks process-level foreground and background changes. PreferenceManager is getting a persisted boolean with isReturningFromBackground and setReturningFromBackground. The launcher screen can read that flag to decide between restoring and restarting, but something has to set it when the app leaves the foreground. I attach a DefaultLifecycleObserver to ProcessLifecycleOwner in onCreate and set the flag to true in onStop. I use ProcessLifecycleOwner rather than per-activity onStop in BaseActivity because activity stops also happen during ordinary navigation between screens. The process owner dispatches onStop only after the last activity stops, with a short delay so rotation doesn't trip it.

The flag lives in SharedPreferences, so it survives process death. Whatever reads it, probably the launcher screen, likely has to clear it once it has handled it. Otherwise it stays true forever, and that reader still needs a look. This also needs the lifecycle-process dependency to be present. A test should check that the flag is true after ProcessLifecycleOwner moves to STOPPED and stays false on a cold start before any background.